The Card class keeps its front and back faces in a sprite type with an unclear name, zm, and calls methods named q, M, N, O, P and L. The other screens and piles in the game have the same problem. Nobody can tell what these calls do without digging. Card should use the standard libGDX Sprite with its normal, readable method names, so the code is easy to read and maintain. Behaviour must not change.

Card now builds its front and back faces as zm objects from an atlas region. It calls P(Slot.WIDTH, 116.0f), then L(), and drives drawing, position, rotation and scale through q, M, N and O. From the call sites these appear to map onto libGDX's Sprite. P sizes the sprite, and L comes right after sizing, which fits centring the origin. q takes the Batch to draw. M, N and O take x/y, degrees and scaleX/scaleY. I'm basing that mapping on how the calls are used, so I'll check it against how zm behaves before I trust it.

The plan is to use com.badlogic.gdx.graphics.g2d.Sprite directly and map the calls like this: setSize, setOriginCenter, draw, setPosition, setRotation and setScale. I'd rather do that than keep zm and just rename its methods. A local class that only mirrors Sprite adds indirection and gives no benefit. Both public fields, front and back, change type to Sprite.

Anything that reads card.front or card.back still expects zm, so every caller needs a look. Pile and the screens are moving to Sprite in the same sweep. Pile's getBounds will return a Rectangle instead of zm.Bounds, so callers of that need checking too.

The main edge case is the origin. Rotation and scale have to pivot about the centre exactly as before, so setOriginCenter must be called after setSize. If it ran before sizing, the origin would be computed from the region's own size, not the final one. A test should confirm three things. A card built from a region ends up Slot.WIDTH by 116 with its origin at the centre. setPosition, setRotation and scale apply to both faces. render draws the back when placed is false and the front when it is true.